The settings screen's onCreate loads the same Arcon-Regular font asset twice into two separate Typeface variables. It uses one for the text fields and the other for the Save and Cancel buttons. This wastes work and makes the code confusing. All controls on the screen should share a single loaded typeface, and the screen should look the same as before.

Right now SettingActivity's onCreate calls Typeface.createFromAsset on "Arcon-Regular.otf" twice. The result goes into type and into t. The edit texts such as edt_ipaddress, edt_Handler and edt_api_name use type, while btnSave and btnCancel use t. Both variables come from the same asset, so there is no visual reason for the second load. It costs an extra asset read and a second font object, and a reader is left wondering whether the buttons were meant to have a different font. The cleanup elsewhere in the project, which drops the redundant createFromAsset calls in other activities, points the same way.

I'll keep type, delete t, and point the two buttons at type. I won't rename type or pull the font into a shared helper, because that is a wider refactor than this needs. Nothing else refers to t, so nothing else should need to change. A check should confirm that the buttons and fields still render in Arcon, and that the screen still builds and opens normally.